The login data loader has fallen out of step with the playlist repository. Cached channels are now a plain property, and the parallel download has to run inside a coroutine scope with a different argument order. Login and refresh must build again and keep their behaviour: use the cache when possible, otherwise download.

Today `loadLoginData` tries the fast cache `playlist_fast_v3.dat` unless `forceReload` is set. On a hit it stores the list through `PlaylistRepository.setCachedChannels`. On a miss, meaning null or empty, it calls `PlaylistRepository.downloadAllParalel` with named arguments. Neither call matches the repository any more. `cachedChannels` is assigned directly now, and `downloadAllParalel` is a suspend extension on `CoroutineScope` that takes `rescueMode` first. It starts `async` jobs for credential validation, the sources list and the playlists. So the call needs a scope receiver.

I wrap the call in `coroutineScope` rather than reaching for `GlobalScope` or passing in some outside scope. That way the async children belong to the caller: they are cancelled with it, and the function waits for all of them before returning the Boolean. `performCleanRefreshAll` needs the same fix, so both entry points behave alike. Both places need the `coroutineScope` import.

Tests should check three things. A cache hit assigns `cachedChannels` and never downloads. A miss, or `forceReload`, returns the download's result. An empty download returns false and leaves the earlier cache alone.